When one select field's on-touch HTTP request fills the options of a different select field, the options are written to that target field. The refresh, though, rebuilds the list of the touched select's own card, so the target's shown list does not update. The target's visible list should show the new options while its card is on screen. A reply that arrives after that card is gone should still leave the options stored on the field.

In the request callback, the code sets targetSelectField.currentOptionList to the retrieved data. It then clears and rebuilds selectAdapter and calls initSelectAdapter on this fragment. The existing comment already admits this rebuilds our own adapter from our own field, even when the target is another select. So the touched card's list gets refreshed with its own unchanged options, and the target's list never does.

I'll resolve the fragment that belongs to the target. When the target is selectField, that is this fragment. Otherwise I get it from targetSelectField.getFragment() and cast it to SelectFragment. I refresh its adapter only when it is non-null and isAdded(), because a late reply may come after that card was destroyed. I don't need to do anything for a card created later, since it presumably builds its list from the field's currentOptionList.

A test should pin down two things. First, touching the region select fills the branch card's ListView. Second, a reply arriving with no live target fragment still leaves the options on the field.